The generated label routines in IS_DEFAULT_SETTLEMENT_cl, and the sibling routine classes, spell the "carry on / normal completion" value as a bare -1. Every label sets _Sys_ReturnTo to -1 and returns -1, and every GOSUB check in main and lbl_process compares the result against -1. Elsewhere this value already has a name, LABEL_NULL. The literal hides what the value means and leaves every class open to drifting out of step. I want these routines to use the named sentinel everywhere, with no change in behaviour, so readers and future edits see one meaning in one place.

Right now main calls lbl_initialise and then lbl_process. After each call it returns early if _Sys_PostGlobus is not -1. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. The same pattern appears at the end of lbl_initialise, inside lbl_process (after the conditional lbl_getPurchaseDetails call when _purchaseReference is true), and at the end of the later label. So -1 is both the "no jump" result a caller checks and the value a label hands back when it completes normally. A comment in another routine says outright that -1 is LABEL_NULL. Another routine already mixes the two forms, assigning -1 to _Sys_ReturnTo but returning LABEL_NULL.

I'm replacing each -1 in these sentinel positions with LABEL_NULL. That covers the inequality checks, the _Sys_ReturnTo assignments and the return statements. I'm not adding a local constant to this class, because the name is probably inherited from jRunTime, since other subclasses already use it. I still need to confirm that LABEL_NULL really equals -1 and is visible to this class. If it had any other value, the change would alter control flow. Every caller compares against the sentinel, so any one site left as a literal would break the pairing. The same edit is going into the other routine classes so they all agree, and I should grep the remaining classes for stray -1 sentinels. Other uses of -1, such as field positions in set calls, must stay as they are.

Behaviour should not change. A test should run main down both paths, with _purchaseReference true and false. It should confirm that the routine returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL, and that a non-null label result from a sub-label still propagates straight up. A compile-level check that LABEL_NULL resolves to -1 would also catch drift.